BaseTask subclasses start and complete work through TaskRunner using many different method names, such as start, schedule, submit, finish, complete, bind and attach. A single begin/end pair should be used everywhere. That makes the async pattern readable, and it lets TaskRunner expose one consistent API instead of many aliases.

In AsyncOperation4, execute passes the TaskSpec to TaskRunner.start. That name sounds like beginning work, but the call actually waits for and collects the result before getResult is read. createTask calls TaskRunner.schedule to launch compute and dispatch. Elsewhere the same two roles go under start, submit, schedule and beginRun for launching, and under finish, complete, bind, attach, execute, enqueue, endRun and even submit for ending. DeferredOperation uses submit for the end call, and ContextCallback uses enqueue for it. I want every launching call to go through TaskRunner.beginInvoke and every completion call through TaskRunner.endInvoke. That mirrors the begin/end convention the classes already follow.

Within this file, the only calls that change are the two TaskRunner calls. The signatures of execute and createTask, the cast to Module and the TaskBody contents are unchanged. Every other BaseTask subclass needs the same edit, and TaskRunner must offer beginInvoke and endInvoke. I still need to check whether the old names go away. Tests should pin down that execute still returns the computed Module after completion and that the callback fires.